On a real launch the self-run ad system misbehaves in two ways. With a key and token already stored from an earlier run, the ad requests made at start can go out before those values are loaded, so they fail. And when the game is closed with back and reopened in the same process, the plugin is built again and the whole ad system starts over, touching lists and files that are already fine. Ads should load on the first start that has a stored key, the ad system should start only once per process, and the tests should drive the app through a real activity launch.

Today the tests never launch the app the way a user does. In AdSystemTest and BBAdVideoActivityTest, `newStart` resets the singletons, `token()` asks the server replacement for a key, and then each test calls `BBADSystem.get().requestAdList(n)` itself, or builds a bare `PluginActivity` after the token is already in memory. The video test even sets `App.get().mainActivity` by hand. This hides two faults. `TokenManager` only reads `PUB_KEY`, `AES_KEY` and `TOKEN` from SpUtil inside `startUp()`, while the plugin's `onCreate` fires off `BBADSystem.get().startUp()`. If the requests run before `startUp()` has loaded the saved values, they carry empty fields and fail even though a good token sits in preferences. Also, every new `PluginActivity` creates the plugin again, so `onCreate` starts the ad system again. Reopening after back probably re-requests every type and rewrites stored lists and folders.

For the token I want the saved values in place as soon as the `TokenManager` object exists. I will do that with field initializers reading SpUtil, and `startUp()` will only decide whether a new key is needed. I could instead make the plugin call `TokenManager.startUp()` before `BBADSystem.startUp()`, but that only works as long as the call order holds. Loading on construction works whoever reaches the singleton first. For the repeat start, an instance field on the plugin is useless because the plugin object is recreated. So I will use a static `isStarted` flag in `PluginJalnorenAd`, which lives as long as the process. That is exactly "once per process", and `BBADSystem` itself stays as it is.

The fresh install is the edge case. There is no stored key, so the first start's seven list requests fail and `startUp()` fetches a key. The lists only arrive on the next start in a new process. The tests should model that instead of pretending the token exists up front. An unknown stored token must still get the 1008 path and a new key. A public key the server can't read must still fail with 500 and fall back to the stored json.

The helpers need work. `newStart` must clear the static started flag through reflection, or a second test in the same JVM would never start the ad system. It must also rebuild `TokenManager`'s instance fields from a fresh `new TokenManager()`, so a new process re-reads preferences, and clear `MobclickAgent.calls`. `token()` goes away. In its place, `start` launches `PluginActivity` after `newStart`, and `startTwice` does the install-then-restart sequence, waiting for the stored token before the second launch. The 4.2 test then just changes preferences and calls `start`, with no direct `TokenManager.get().startUp()`. The video test can take the activity from `startTwice` as its main activity, probably because `PluginActivity` registers itself there.

In the main test I will also close the game with back, run the controller through pause, stop and destroy, and launch a new `PluginActivity`. After waiting about a second and idling the main looper, which is long enough for a second start's answers to land, the startup folder for the current age must still be a directory. `ad_1` must still list s1, s2 and s4, and the startup image path from `BBAdSystemBo.getADData(1)` must still be a file. I will also check more of the infix entry, its app name, link and size, not only its id.

Those assertions pin down the single start per process. `startTwice` covers the first start that has a stored key, and the 1008 and 500 fallbacks cover a stored token or public key that is bad.